Stub API answers from one Robolectric test sometimes land in the next test. A call can still be pending when a test ends, and its answer then gets posted while the next test is setting up its application. Every call a test starts should have answered and posted before the next test's setup clears the main looper.

Today awaitAnswers polls the OkHttp dispatcher behind ApiClient's call factory. It loops until runningCallsCount drops to zero or ten seconds pass, and the answers stay posted. That misses calls the dispatcher has queued but not yet started, which probably happens when requests exceed its per-host or overall limit. A queued call can then start and answer after the wait returns. I'll keep the dispatcher itself and count running plus queued calls, so the wait only ends once both are empty or the deadline passes. The ten-second cap stays so a stuck call can't hang the suite.

The other change is who calls it. HostApplication.onTerminate already stops the home slider timers when Robolectric ends a test's application. It should also call StubApi.awaitAnswers there, so leftover answers are posted before the next setup clears the looper, and its class comment should say so. A test should start more calls than the dispatcher runs at once, end the test, and check that the next test's setup receives no stray answer.